The FM channel test checks auto play (B1), switching and refreshing channels (B2) and the unreachable-server case. It says nothing about the player's Wi-Fi lock (B3). Nothing confirms that the lock is held while a song streams, or that it is let go when switching channels resets the player. A lock that is never taken could cut playback when the device idles, and one that is never released drains the battery. I want the test to pin down both sides of that behaviour.

The test launches the app and waits up to 10 seconds for MusicPlayer.getInstance() to report isPlaying. It then checks the panel title, taps "Rock" and waits until the player is idle with songs whose ids start with "2". Nothing in that flow looks at the Wi-Fi lock, so B3 is untested. The player keeps the lock in a private field, mWifiLock, and offers no getter, so the test has to read the field reflectively.

I'll use a field helper from Ui, which probably does the reflection generically. The alternative is adding a public accessor to MusicPlayer only for the test. I'd rather not widen the production API for that. The helper is already used in other tests, such as the presenter's mInterstitialAd. I keep one reference to the lock from the first read. That way the later check is on the same WifiLock object, and a lock swapped in by the reset can't hide an unreleased one. Right after isPlaying, I assert wifiLock.isHeld(). After the channel switch leaves the player idle, I assert it is no longer held, which ties the release to the player's reset. That needs assertFalse imported.

While touching the imports, I'll drop the borrowed FMPlayerTest.click, which FMPlayerTest no longer defines, and switch to the shared Ui.click. The sibling tests need the same import change. The class comment should mention B3. One edge case needs care: if the song finishes before the assertion, the lock might already be released. Checking immediately after waitFor(isPlaying) keeps that window small.